The device-info class exposes its values under getter names that the rest of the code base does not use. Callers expect names like getDeviceName, getModelName, getResolution, getOs, getProductName, getDeviceDensity and getNetworkConnection. The class also has no way to be given a device identifier. The class should answer to the names its callers use, returning the same values as today, and it should accept a device id so that callers can attach one.

Right now DeviceInfo resolves build and screen data into fields and exposes them through getDevice, getModel, getScreenResolution, getSdkVersion, getProduct, getDensity and getNetworkType. The last one calls resolveNetworkType(this.context) on each call before returning networkType. Code that calls the class expects a different set of names, so the cleanest fix is to rename the getters in place rather than add wrappers. Keeping both old and new names would leave two ways to reach the same field, and the old ones would still have to be tracked down later. Each renamed method must keep its body exactly as it is. getNetworkConnection still re-resolves the network type on every call, and getOs still returns sdkVersion. That last mapping looks odd next to its "SDK Version" javadoc, but it is the value callers probably want under that name.

I also add a deviceId field with a setter. Nothing in this class reads deviceId yet, so whether a getter or some other consumer is needed is still worth a look. Every caller of the old getter names has to move to the new ones, or the build breaks. A test should check that each new getter returns the same field its old counterpart did. It should also check that getNetworkConnection still re-resolves the network type on each call, and that setDeviceId stores the given value.